The log screen shows wrong values in several places. The summary for the most recent day starts with a stray " | " separator whenever there is more than one day. The shift-reset progress bar fills correctly only for a 10-hour reset and is wrong for any other reset length. When on-duty time runs out, the on-duty ring shows the driving value instead of zero. When the 60/70-hour cycle is the tightest limit, the driving and on-duty rings get the wrong amount or scale. Drivers rely on these indicators, so each should match the hours shown beside it.

Four separate display bugs in the log fragment share one cause: a value meant for one indicator is computed from the wrong variable or scale. In the day-summary builder, when the outer loop reaches the last entry of logDays (index x), the inner loop over logTurns adds " | " when x is not 0. That tests the wrong index. With more than one day, x is never 0 there, so every turn gets a separator, including the first, and the summary starts with " | ". The test must be on the inner index i, so separators only go between turns.

The shift-reset bar sets its max to getShiftResetHours() * 10, but its progress is Math.round(getShiftResetHours() * offSetHours). So progress over max reduces to offSetHours / 10 no matter the reset length. That matches the example in the comment (10 h reset, 5 h off, 50 of 100) only because the reset is 10 hours. With an 8 h reset and 4 h off the bar shows 32 of 80 instead of 40 of 80. Progress should be 10 * offSetHours, on the same tenths scale as the max, so the ratio is offSetHours over the reset hours. The comment, which currently says the ratio is offSetHours/10 "whatever the reset length", needs rewording to match. The same expression is in both reset branches, the one that also checks isIntentNumber08Done and the later one, so both need the fix. The text label already prints offSetHours over the reset hours, so the bar and label will then agree.

In the exhausted on-duty branch, avail14 is clamped to 0 but arc14 is given avail11. The ring then shows leftover driving time while the number reads "0". It should be given avail14. The stroke color there is already transparent, which hides the error partly, but the progress value should still be right.

In the 60/70 cap, when hours6070 is under hours14 and hours11, avail11 takes avail14 before avail14 is lowered, so the drive ring gets the old 14-hour value, not the cycle limit. avail14 then takes avail6070 with no scaling. The arcs seem to work in tenths of an hour, judging by the *10 max on the reset bar. avail6070 is probably in hours, so both should be avail6070 * 10. I still need to check where avail6070 is computed to confirm its unit, because if it is already in tenths this scaling is wrong. This block appears twice, with df and with df2 formatting, and both copies need the same change. Clamping with Math.min or reordering would not fix the missing scaling, so assigning the scaled cycle value directly is the simplest fix.

Tests should check four things. A multi-day log's last-day summary has no leading separator and one " | " between turns. The reset bar for a non-10-hour reset gives offSetHours/resetHours. arc14 reads 0 when on-duty time is exhausted. When the cycle limit is tightest, both arcs show hours6070 in tenths.